The Koin module list in KippoApplication leaves out the domain, backend and storage modules. Their bindings are therefore never registered at startup, and anything that depends on them cannot be resolved. Those three modules should now be wired into the application's module list. The feature modules stay out until their files compile.

Right now the companion object in KippoApplication builds its module list from appModule, networkModule and purchaseModule, with signinModules appended. The doc comment says the domain module, the backend module and the storage module are still waiting to land. I'm treating those three as ready now. They live in Kotlin files that expose top-level properties, so the clean way to reach them from here is through the generated facade classes. Two of those facades share the simple name DiModulesKt, so I'll import them under the aliases DomainModules and StorageModules. I'll call BackendModules directly. All three get referenced through their getter methods.

I also need to trim the comment so that it lists only the feature modules still missing, and so that it doesn't claim these three are absent. The existing explanation about viewModelModules stays as it is. A useful test is a Koin module check (checkModules or verify) over the full list. It should confirm that the new modules resolve, and that none of their definitions collide with bindings already in appModule or networkModule. Any such clash probably needs a look.